In JoinGroupConfirmFragment's view setup, some code copies fields into throwaway locals, such as restaurantName1 and textview, and then uses only the copy. This hides which field is actually read. I want those redundant aliases gone so the fragment reads its fields directly, with no change in behaviour.

Right now the setup code copies restaurantName into restaurantName1. It then splits that copy on spaces to get words and sets it on nameView. Later it copies buyingTextView into textview only to call setText with "Yes" or "No" depending on leaderBuying. Neither alias is reassigned or captured in a way that needs a separate variable. The words array is already final for the Runnable posted to nameView. I can point both uses straight at restaurantName and buyingTextView.

I am keeping nameView as it is. It is final and referenced inside the posted Runnable, so it isn't just noise. The same cleanup is probably worth doing in related classes, such as the apiMethod copies in the response parser, but this file stands on its own. Nothing observable changes. The name is still set before the trimming Runnable runs, and the buying label text is unchanged. A quick check that the name and the Yes/No label render as before is enough.